When a download through RxAliyun succeeds at the network level but decoding the result fails, with an exception or an OutOfMemoryError, the error is only logged. The subscriber never receives an item or an error, so callers hang waiting. Separately, uploadWithProgress shows a progress bar on subscribe but only dismisses it when a result arrives, so a failed upload leaves the progress bar on screen. Failures should reach the subscriber as errors, and the progress bar should go away on failure too.

In the download path, the onSuccess2 callback of manager.getObject decodes the result inside a try block. Its catch clauses for Exception and OutOfMemoryError call only Log.e, so the Observable neither emits nor terminates. The comment above the call even says so. Any operator chain waiting on it stalls silently. The fix is to forward the throwable to subscriber.onError. Success results already appear to be delivered by posting to a handler, so I'll post the error through the same handler to keep delivery on the same thread. I'll add a small static helper, postError, that checks the subscriber is non-null and not unsubscribed before posting. Both catch branches can then share it without repeating the Runnable boilerplate.

Catching OutOfMemoryError and then allocating a Runnable is a little risky, but the decode buffer has probably been released by then, and passing the error on is better than swallowing it. One edge case remains: if the subscriber unsubscribes between the check and the posted run, onError could still fire. Rx subscribers generally tolerate that. The comment above getObject needs updating to match.

For uploadWithProgress, the deferred chain dismisses the progress bar in doOnNext only. I'll add a doOnError that also calls ProgressBarManager.dismissProgress rather than switching to doOnTerminate. That keeps the dismissal on the first item as it is now and still covers failure. The comment about dismissal needs updating too. Tests should check that a decode failure produces onError on the subscriber and that a failed upload dismisses the progress bar.